In the DataXyz widget, the title underline is set by OR-ing the bare number 8 into the paint flags. A comment is needed just to explain what that number means. The underline should be expressed with the named Android constant so the intent is readable without the comment, and the behaviour stays the same.

Right now initView takes data_xyz_tv_tit's paint flags and ORs in the literal 8 to underline the title. A preceding comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The code works, but the meaning depends on that comment, and a bare number is easy to get wrong when someone copies it somewhere else. I'll reference Paint.UNDERLINE_TEXT_FLAG directly, which needs an import of android.graphics.Paint, and then drop the comment because the constant says the same thing. I'm keeping the OR with getFlags() so existing paint flags like anti-aliasing are preserved. Calling setFlags with only the underline flag would clear them.

Runtime behaviour doesn't change, since the constant's value is the one the comment already names. A quick check that the title still renders underlined, with its other paint flags intact, is enough. The same cleanup is going into DataSelectFragment, where a resultCode of -1 becomes Activity.RESULT_OK.